Tapping a JPush notification can crash the app when the open intent carries no extras. Topic pushes that name only a general topic type also open with the wrong or no title: the special-topic lookup always runs and overwrites the general name, even when the payload has no special type. Opening a notification should never crash, and the title should come from whichever type the payload actually contains.

Right now `JpushReceiver` handles NOTIFICATION_OPENED by calling `listener?.onOpened()` and then force-unwrapping `intent?.extras!!`. A notification opened without extras therefore throws. I'll read the extra with a safe call and return early when it is missing. `onOpened()` still fires first, so the listener behaves as before, and with no payload there is nothing left to route.

The naming bug comes from `optInt("specialTopicType")`. It returns 0 for a missing key, so `specialType` is never null after a successful parse. The later `TopicSpecial.typeToNameMap[specialType]` lookup then always replaces the name found from `ggeneralType`. For a general-only payload that gives whatever 0 maps to, possibly null. I'll set `specialType` only when `jsonObject.has("specialTopicType")` and leave it null otherwise. The special type still wins when it is present, and I'll update the comment to match. `ggeneralType` has the same optInt default, but its name is replaced whenever the special type is present, so I'm leaving it alone.

Tests should cover three cases: opening with null extras does not crash; a payload with only `genaralTopicType` produces the general name; a payload with both keys produces the special name.